The boost widget dialog activity still uses the project's older helper names: the in-house event hub for registering and unregistering itself, the string-builder utility for formatting the CPU temperature, and the old preferences accessor on CleanApp. Other classes such as the dash widget provider, the notification scheduler and the process booster are moving to the greenrobot EventBus, ViewLogUtils and the renamed preferences accessor. This activity has to follow so the code compiles against the consolidated helpers and delivers events through the same bus as everyone else. Its behaviour should not change.

Right now the activity registers with EventHub.getDefault() in onCreate when it is not already registered, and unregisters in onDestroy only if it is registered. formatBoostText builds the temperature string with StringBuilderUtils.fromInt in Celsius mode, or appends DeviceUtils.celsiusToFahrenheit otherwise, then finishes through StringBuilderUtils.appendAndBuild. getColorForLevel reads the normal temperature through CleanApp.getPreferences(). Those helpers are being replaced across the codebase: DashWidgetProvider already uses ViewLogUtils.newBuilderWithInt and appendDecodedAndGet, and the notification scheduler and process booster call CleanApp.getPrefs(). If this class keeps the old names it either stops compiling or ends up on a different event bus from the senders. Missed events would be silent, not errors.

The fix is to swap names one for one: EventBus.getDefault() in place of EventHub.getDefault(), the two ViewLogUtils methods in place of the StringBuilderUtils pair, and getPrefs() in place of getPreferences(). I keep the isRegistered guards exactly as they are, so registering twice or unregistering something never registered stays harmless. I don't add any wrapper that keeps the old names alive, because the other classes already call the new ones directly. The Celsius/Fahrenheit branch and the Integer.parseInt on the stored preference stay untouched.

Something I still need to check: greenrobot's EventBus finds subscriber methods by naming convention. If this activity has onEvent-style handlers declared under some other convention for EventHub, register may throw or deliver nothing, so its subscriber methods need a look. The rest of the project should be searched for leftover EventHub, StringBuilderUtils and getPreferences uses. A test should confirm that the temperature text in both unit modes matches the widget provider's output, and that an event posted on the new bus reaches the open dialog.